The logging and file utility code is hard to read. It has a hard-coded log file name in the constructor, a roundabout stack-trace call in `logException`, and cryptic local names like `er`, `ta` and `a` in the unzip and hex-dump helpers. I want these cleaned up so maintainers can follow them, with no change in behaviour.

In `AppLogger`, the `Context` constructor passes the literal "app.log" to `init`. I'd rather it use a named file-name constant so the name lives in one place. I need to check whether `LOG_FILE_NAME` is already declared; if not, I declare it as "app.log" so the log file does not move. `logException` fetches the trace through the fully qualified `android.util.Log.getStackTraceString` into a temporary and then calls `Log.e(tag, buffer, ex)`. I can fold that into a single `Log.e` call using `Log.getStackTraceString`, but only if the `Log` already used for `e` really is `android.util.Log`, which I still need to confirm.

The same pass renames locals in the unzip helpers and the hex dump: `er` becomes `success`, `ta` becomes `total`, and `a` becomes `len` or `bytesOnLine`. These are pure renames, so the early-break and `count >= 2` success rules stay exactly as they are. A test should check that the default log file name is still app.log and that `logException` still logs the full stack trace under the same tag.